In the quiz questions screen, the click handler for choosing an answer option uses the local names temp1 and temp2 for the tapped option and for each option in the list. These names say nothing about what the variables hold, so the selection logic is hard to follow. The handler should read clearly when reviewed, and its behaviour must stay exactly the same.

The onClick handler fetches the option at the tapped position into temp1. It then loops over quizAnswersDetailsList, fetching each entry into temp2, marking it selected if its index matches position and unselected otherwise. The loop writes each entry back in place with remove and add at the same index, and marks the question in noOfAnsweredQues. After the loop, the handler stores temp1's id in questionWiseAnswer under the question id and calls notifyDataSetChanged. The only trouble is that temp1 and temp2 hide which one is "the option the user picked" and which is "the option currently being visited", and that difference is what the whole handler turns on.

I'm renaming temp1 to quizOptionItem and temp2 to quizOption, and nothing else. The casts, the order of the calls, the map keys and the comments stay the same. Changing the loop, or the remove call on questionWiseAnswer inside it, is a separate behavioural question that I'm not mixing into a rename. The names are local to the anonymous listener, so nothing else in the file needs to change. A test should still confirm that tapping an option selects only that row and leaves questionWiseAnswer holding the tapped option's id.